The connection invite code fragment still imports several unclearly named types from the `unnamed` package. These include `Intrinsics`, `Reflection`, `Unit`, `DefaultConstructorMarker`, `LazyMode`, a keyboard watcher, and an `ApiError2` error type. They duplicate what the Kotlin runtime and the keyboard-visibility library already provide. The sibling fragments are being moved to the real types and to a shared error type, so this fragment should match. It should build against the actual dependencies, and its error callback should accept the same error type the rest of the connection flow uses. Behaviour should stay the same.

Today `ConnectionInviteCodeFragment` relies on `unnamed.*` types in three places. Its constructor builds the owner delegate with `Lazies.lazy(LazyMode.NONE, ...)` and resolves the view model class through `Reflection.getOrCreateKotlinClass`. `observeKeyboard` calls `KeyboardVisibilityWatcher.observe(requireActivity(), ...)` and forwards the visibility flag to `updateButtons`. `onEvent` takes an `ApiError2` and returns `Unit`. Apart from the error type, these names all duplicate well-known Kotlin runtime classes or the keyboard-visibility library. Keeping them means the code depends on unclear local types rather than on the libraries the project already ships.

The fix is mostly a matter of switching to the real types. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `Unit` becomes `kotlin.Unit`, and the lazy mode becomes `kotlin.LazyThreadSafetyMode.NONE`. `ConnectionFailureFragment` and `FirestoreNoticeListFragment` are taking the same step, so this keeps the connection screens consistent. For the keyboard I'll call `KeyboardVisibilityEvent.setEventListener` with the same lambda. It stays inside the existing try/catch, so a failure to attach still only prints the stack trace. I'm leaving `unnamed.Lazy` and `Lazies` in this file as they are. Replacing the `Lazy` field type is a separate step that I'd rather not tangle with this one.

For errors, `ConnectionFailureFragment` already imports `AppError`, and the other fragments are moving from `ApiError2` to it. So `onEvent` should take `AppError`. The body keeps its current branching: a null error does nothing, an `ApiErrorResponse2` is checked first and branches on `hasCode`, and request errors open the failure screen and close this one. I need to check two things. The `instanceof ApiErrorResponse2` test should still make sense against `AppError`, meaning `ApiErrorResponse2` is probably a subtype of it. And whatever LiveData observer feeds `onEvent` should now emit `AppError`, or the observer lambda won't type-check.

Edge cases are limited. `LazyThreadSafetyMode.NONE` means no synchronisation, which matches the old `NONE` choice. The delegate is only touched from the fragment on the main thread, and the view model is still built on the first `getViewModel` call. The keyboard listener's lifetime now follows whatever the library ties it to. It's probably the activity, so I should confirm that `updateButtons` copes with being called after the view is gone, as it had to before. Other files that still pass `ApiError2` into this flow will need the same rename.

Tests should pin down the following. The fragment compiles and creates its `ConnectionInviteViewModel` lazily, with itself as the store owner. Toggling keyboard visibility calls `updateButtons` with the matching flag. `onEvent` routes an `ApiErrorResponse2` differently depending on `hasCode`, sends a request error to the failure screen and finishes, and ignores null.